The UI tests deliver touch events straight to the puzzle, picture and game views rather than to the frame that holds them. That skips the normal dispatch path, so a change in how the container routes or intercepts touches, such as when an overlay sits above the game, would go unnoticed. Touches in the game, main-activity and ad tests should enter at the containing frame, as a user's finger would. Separately, the pause test copies the launch-and-wait-for-menu loop instead of reusing the shared launch helper while keeping its activity controller.

Today `play` and the level-switch test call `touch(top(a), …)`, and `touchCell` touches the `GameView` itself. Each event lands on the target view's own touch handling, so any interception or routing done by the frame, or by a sibling like the ad close overlay, is bypassed. I want every synthetic touch to start at the container so the real dispatch decides where it goes. In `play` and the level test I use `frame(a)`. In `touchCell` I only have the `GameView`, so I touch its parent via `(View) g.getParent()`, which is probably that same frame. The cell coordinates are computed in the game view's own space from `countX`, `bmpW` and `bmpH`. Sending them to the parent is only correct if the game view sits at offset zero inside it, which I believe it does because it fills the frame. That assumption is worth keeping in mind if the layout ever gains padding or margins.

The same change runs through the other test classes: the menu tests in `MainActivityTest` and the ad-dismiss test in `AdTest`, which currently touches `frame(a).getChildAt(0)`. Once the close overlay is visible as child 1, entering at the frame checks that a touch at 10,10 still reaches the game and starts it.

For the pause test, it needs the `ActivityController` so it can call `pause()` later. That is why it duplicates the setup-and-poll loop from `start()`. I'll add a `start(ActivityController<MainActivity>)` overload in `MainActivityTest` that performs setup and the wait, and have the no-arg `start()` delegate to it. The pause test can then build its controller and pass it in. With imports for `Robolectric` and `ActivityController`, the fully qualified names go too. The tests should still assert the same outcomes: the game view with the expected `countX`/`countY`, the menu contents, and pause stopping play.